The sleep statistics presenters (daily, week, month, year) still log through the old `util.AppLog` class and import `StatisticsDateType` from the `com.pelvitec.watch.data.model` package. Both have moved in the shared code: logging now lives in `app.util` under the name `AppLogUtils`, and `StatisticsDateType` now sits in the `com.pelvitec.jalrelia.data.model` package. Until the presenters point at the new locations they won't compile against the reorganized modules. The month presenter in particular needs updating so it builds again and keeps logging the same warnings, debug and error messages as before.

MonthSleepPresenter imports `util.AppLog` and uses `AppLog.warn`, `AppLog.debug` and `AppLog.error` in several places. These are the "START is not first status" warning in the UNKNOW branch, the onCompleted, onError and onNext callbacks of the Realm-backed loader, and the network subscriber's onError and onNext. It also imports `StatisticsDateType` from the watch data-model package. The logging utility now lives at `app.util.AppLogUtils`, next to the `app.util.DateUtils` this file already imports, and `StatisticsDateType` has moved to `com.pelvitec.jalrelia.data.model`. The old references probably no longer resolve.

The fix is a mechanical rename. I swap the two imports and call `AppLogUtils` with the same method names, the same TAG and the same message strings. I don't add a local alias or a wrapper for the old name. The daily, week and year presenters get the identical treatment, and using the new class directly everywhere keeps the code consistent. Aliasing would only hide the move and leave a second logging entry point around. The `StatisticsDateType` change is only an import path. The type's usage inside the file stays the same, assuming its constants are unchanged, which I should confirm in its new package.

Behavior must not shift. In onError the network path still falls back to `loadRealmMonthData(timestamp, offset)` after logging. The Realm path still calls `view.showData(null)` when info is null and `view.showData(info)` otherwise. Only the logger's class name changes. I should check that `AppLogUtils` exposes static `warn`, `debug` and `error` methods taking (String, String). If its signatures differ, every call site would need more than a rename. Other files beyond the four sleep presenters probably reference `util.AppLog` or the old `StatisticsDateType` path too, so a project-wide search is needed.

A test can't observe much here, since the logging output is a side effect. The main check is that the module compiles. Beyond that, a presenter test should confirm that a failed month request still triggers the Realm fallback and that a null response still passes null to the view.